When a call ends or is refused in call playback, the screen should leave the way the other playback screens do. Today each of these fragments closes itself through its own helper, and they differ. Playback messages should also reach the play view consistently.

In CallPlaybackFragment, two call-state branches end the screen with dismissDialog() when keepActivityOnCallEnd is false. One of them otherwise goes full screen and resets the state through updateCallState2(0). The sibling fragments use other names for the same exit: LowPowerPlaybackFragment calls dismissDialog(), SingleLivePlayFragment calls closeCurrent(), and SimpleCameraPlayLiveFragment calls exitPlayback(). The project is settling on one shared goBack() exit, probably provided by the common playback base. So I replace dismissDialog() with goBack() in both branches and leave the keepActivityOnCallEnd paths alone. I also route msgId 2097152 to playView.onMessage(msgId, msg) in place of handleMessage(msg). I keep the existing guard, so the message is dropped while callingController reports call state 1.

I still need to check that goBack() and playView.onMessage exist in the base classes and keep the old behaviour. Tests should cover three things. A call ending with keepActivityOnCallEnd false leaves the screen. With the flag true, it stays and the state resets. Message 2097152 is skipped during state 1.